The watermark history sheet has two crash paths. When a saved photo decodes with no image marks, opening it throws because the code assumes the marks list is always present. Deleting a non-favorite history entry changes the backing lists from a background thread while the adapter may read them on the main thread, which can crash or leave the list out of step. Both paths should work without crashing, and a deleted entry should disappear from the list right away.

When a history photo is decoded, the code loops over `wmPhoto.savedImageMarks!!` to turn each mark's uri into a bitmap. That loop runs before the later null check, so a photo whose `savedImageMarks` is null throws at the `!!` instead of being skipped. A photo with no marks has nothing to convert, so I iterate `savedImageMarks.orEmpty()`. I prefer this to wrapping the loop in an if block because the later null check still handles what comes after. A test should pin down that a decoded photo with null marks opens without an exception.

In the delete path for non-favorites, `list`, `files` and `imgUris` all have `removeAt(position)` applied inside `lifecycleScope.launch(Dispatchers.IO)`. `notifyDataSetChanged` and the toast run on Main afterwards. The adapter probably reads those lists on the main thread, so changing them from IO is a data race. It can also make the item count the RecyclerView sees disagree with the data. I move the three removals and the full refresh onto the caller's thread, before the coroutine starts. The IO block then only deletes the file and shows the toast on Main. `filePath` is captured before the lists change, so removing the entries first is fine. The file delete result still goes unchecked, so the entry disappears either way, as it does now. A test should confirm the lists shrink and stay aligned as soon as delete is tapped.